The sectioned list adapter and its long-click listener build and bind rows with their own view-holder type, separate from the item view holder the rest of the app uses. That means the sectioned lists cannot share binding or click code with other lists, and there is one more holder class to keep in step. The adapter also refers to the coroutine helper under a package where it probably no longer lives. The sectioned adapter should use the app's shared item view holder throughout, and should point at the helper's current package, so the project compiles.

Today SectionAdapter is declared as a RecyclerView.Adapter of SectionViewHolder. Every override uses that type: h and i for binding, j for creating holders, m for the attach or recycle hook, and the public bindItem. In j, headers, footers and inflated section rows are each wrapped in a fresh SectionViewHolder. SectionLongClickListener keeps a SectionViewHolder and reads its position through d(). The long-press handler field is typed as CoroutineBuilders, imported from the coroutines package.

The need is to use a single holder type. The app already has ItemViewHolder in app.network.callback, and the section holder adds nothing the adapter uses. The adapter only calls the constructor that takes a View, reads itemView, and calls d() and e() for positions. Since ItemViewHolder is a RecyclerView holder, those members should come from the base class. I still need to check that its constructor takes a plain View and does no extra setup that would be wrong for header and footer views.

I could keep SectionViewHolder and make it extend ItemViewHolder. That would leave two names for the same thing, and the long-click listener and subclasses would still have to pick one. It is cleaner to change the adapter's type parameter and every signature that uses it: h, i, j, m, bindItem and the listener's field and constructor. Once all of these use ItemViewHolder, SectionViewHolder can probably be deleted. Before I delete it, I will search the project for any remaining references.

The CoroutineBuilders import moves from coroutines to util. That has to be checked against where the class really lives now. If the old package still exists, both imports might compile, so I should look before trusting either one. The field's name and how it is used stay the same.

There are some edge cases. Changing the adapter's type parameter breaks any concrete subclass of SectionAdapter, and anything that casts holders to SectionViewHolder, so I need to look at each of those. The offset logic does not change: rows before headers.size() are skipped in h and i, and bindItem subtracts headers.size() from d(). That logic depends only on the holder's position methods, so it should behave the same. The m hook decides whether a row is a header by comparing e() with headers.size(), and that does not change either. If ItemViewHolder overrides the position methods in some way, this needs another look.

A test should show three things. First, with a GridLayoutManager, headers and footers still come back from j as holders that span the grid. Second, data rows bind the item at the adapter position minus the header count, and header rows are not passed to bindItem. Third, a long press on a section row still reaches longPressHandler with the right holder. A compile of the whole module is also needed, to catch any subclass or caller that still names the old holder type.